The device-axis orientation use case still builds its stream through helper calls with unclear names and works on untyped values. It accepts any params and returns a wildcard stream, so callers get no compile-time check of the params they pass or of the values they receive. I want it to take axis params and emit Float orientation values as a typed RxJava Observable, in line with the other use cases that are moving to the typed base use case. Its behaviour should stay the same: start the repository job on subscribe, stop it on dispose, suppress repeats, and emit in 60 ms steps.

Today buildUseCaseObservable takes Any? and returns a wildcard stream. It casts params to AxisParams?, so null gives an error stream with an IllegalArgumentException ("Params must be provided!"). A non-null value of the wrong type fails the cast with a ClassCastException. The pipeline itself is a chain of opaque helper calls. Reading them against the doc comment and the comments in the code, they do five things: start the repository job when the orientation flow is subscribed, map through ModeSwitchFunction and OrientationValueMapper, stop the job on dispose, fold values with FilterMergeFunction and drop repeats, and sample every 60 ms without emitting the last pending value. I can't see what any step does just from reading the calls.

The base TrackedResultUseCase is becoming generic over results and params, and the sibling use cases are moving to typed Observable and Single signatures. So this class should extend TrackedResultUseCase<Float, AxisParams?> and return Observable<Float>. I'll write each step with the plain RxJava operator: doOnLifecycle with startJob and Functions.EMPTY_ACTION, then map, then doOnLifecycle with Functions.emptyConsumer() and stopJob, then scan, distinctUntilChanged, and sample(60 ms, Schedulers.computation(), false). I'm keeping these operators rather than inventing a different pipeline, because the aim is the same behaviour made readable. ModeSwitchFunction now goes into OrientationValueMapper, built with the axis and 0, instead of being a separate map. That constructor shape needs checking against those classes, which are probably changing alongside this one.

Edge cases: with typed params, the ClassCastException case disappears at compile time, and null still yields the IllegalArgumentException error. The mapper and FilterMergeFunction results are cast to Float. If either ever returns something else, the stream errors at runtime, so their return types deserve a look. config.axis is still read once, when the stream is built. stopJob stays tied to dispose rather than to completion or error. Because emitLast is false, a value that arrives after the last sample tick is dropped.

Tests should pin down several things. Null params produce the IllegalArgumentException. startJob runs on subscribe and stopJob on dispose. Consecutive equal merged values are emitted once. Emission follows the 60 ms sampling. Since the scheduler is hardcoded to computation, the test needs to override it through RxJavaPlugins with a TestScheduler and advance time by hand.